Request types across the app's screens are bare integers such as 3855, 3864 and 3810, repeated in every place a request is built and again in each getResult switch. Nothing shows what a number means, the same value (3810 for the expert-info update) is copied into several activities, and a typo in one copy silently sends a reply to the wrong branch or to none. I want every request type referred to by one shared, readable name, with the numeric values unchanged, so the code and its comments say which request they mean.

In WellActivity each network call builds a Request with a literal type: 3855 for the full category list, 3864 for the expert's big and small categories, 3863 and 3862 for adding a big or small category, 3865 for updating a small one, 3885 for deleting a big one, and 3810 for the expert-info update. getResult switches on request.getType() with cases for 3855, 3864, 3863, 3862 and 3885. The class Javadoc and the comments in onCreate, findViewsInit and getExpertWell also cite 3855 or 3864 by number, with onCreate describing the load chain as "3855 then 3864", so a reader has to look up what each number is.

The trouble is that the number is the only link between where a request is sent and where its reply is handled. Sender and case label are typed separately, and 3810 in particular appears in InfoActivity, CertificationActivity and AddVoiceActivity as well as here. SelectCityActivity has its own 3840 to 3842 and ChangePwdActivity uses 3815. If any one copy drifts, the reply lands in the wrong branch or falls through the switch with no compile error.

I'll give each type a name in a single shared place, Const in the net package next to Request, as public static final int fields: GET_EXPERT_WELL, GET_ALL_BIG_SMALL_WELL, ADD_BIG_WELL, ADD_SMALL_WELL, UPDATE_SMALL_WELL, DEL_BIG_WELL and UPDATE_EXPERT_INFO for this screen, plus names such as UPLOAD_VOICE, GET_SHENG, GET_SHI, GET_QU and CHANGE_PWD for the other activities. An enum would read better, but Request's constructor takes an int and getType returns one, so it would mean reworking Request and every caller; that is a larger change than this needs. Private constants in each activity would leave 3810 defined in several places, which is exactly the duplication I want gone. Plain int constants also still work as case labels, because Java accepts compile-time constant fields there.

The values have to stay exactly the numbers in use today. The type may well matter beyond the switch, perhaps in how netManager or the server side treats it, which I still need to look at, so this is purely a renaming and nothing should route differently. Each name must also map to a distinct value within any one activity's switch; the compiler rejects duplicate case labels, which gives some protection. The 3810 request sent from WellActivity still has no branch in its getResult and goes without a progress dialog, and the small-category update type still has no case label here either; renaming does not change that behaviour.

Beyond the constant class, every activity that uses these numbers has to import Const and swap each literal, in both the Request constructor and the case labels. In WellActivity the comments that cite 3855 and 3864 should switch to the new names so they keep matching the code. Further screens probably use literal types too, and I'll search for remaining numeric Request constructions so none are left mixed.

A test should pin each constant to its previous number, for example GET_EXPERT_WELL is 3855, GET_ALL_BIG_SMALL_WELL is 3864 and UPDATE_EXPERT_INFO is 3810, so a later edit cannot quietly change a value. A second check worth having is that a Request built by WellActivity's getExpertWell still reports type 3855 and that the constants used together in one switch are all different.